When a user invites someone to a room with a formatted invitation text, the invitee's side loses the content type the inviter gave. The invitation arrives as bare text of unknown type, so clients can't tell how to render it. The received invitation should carry the inviter's content type.

Today, when the conference service handles an incoming invite packet, it builds an XMPPConference.Invitation from the inviter's bare JID and the normalized text of the reason element. Nothing else is copied from the packet, so any content-type header on the stanza is dropped before onInvite fires. The sending side in XMPPConference's invite also needs to change: it should put the message's CONTENT_TYPE header on the outgoing packet when one is set, so there is something to read back.

On receipt, I'll wrap the packet in an XMPPMessage and read its CONTENT_TYPE header instead of parsing the header element by hand. That reuses the same encoding the sender writes, and I set the result on the invitation before the listeners are called. I'm assuming the packet is an org.jabberstudio.jso.Message, which an invite carrying the user namespace probably always is. If no header was sent, the lookup probably returns null. I should check that setHeader on the invitation handles null. A test should send an invitation with a non-plain content type and assert that the invitee's InviteMessage reports the same type.